The browser's menus and soft keys do the wrong things. Several commands and main-menu rows show the wrong text, and some main-menu rows run a different action than their label promises. Back does not reliably close an overlay or return to the previous page. The window list is not drawn, and it does not take keys the way other overlays do. The low-memory and busy messages also show the wrong text. Every label should be correct, and each menu row, shortcut and command should run its intended action. The window list should behave like any other overlay, so that navigation is predictable.

Today `createCommands` builds its soft-key commands and LCDUI commands from `ResourceCache` indices that look reused and inconsistent. Index 0 backs `defaultCommand`, `optionsCommand` and `softMenuCommand`. Index 124 backs `canvasLeft`, `dismissCommand`, `okCommand` and `primaryShortcutCommand`. Index 24 serves both `extraCommand` and `openUrlCommand`. Probably most of these point at text meant for something else. I'll move each command to the entry that fits it, using a block of dedicated strings (640 to 648) for the ones that had no proper entry. The main menu labels (649 to 657) and the messages from `onLowMemory` and `showBusy` (659 and 658) get the same treatment. This only works if the string table really carries those entries, so I need to confirm that before relying on it.

The bigger problem is the set of action ids. `buildMainMenu` hands `dispatchAction` the ids 1, 11, 12, 5, 24 and so on, but these don't line up with what the cases actually do. Case 12 reloads, case 5 opens bookmarks, case 23 just zeroes `screenState` and `mode`, and case 24 opens menu 2. The default branch also treats an Integer `data` as an item to select, which quietly absorbs any id that doesn't match. I'll settle on one table and have every caller use it: 2 reloads, 4 opens `ext:bmk`, 5 opens `SuggestionMenu` for search, 12 selects the previous item, 23 shows the window list through `MenuScreen`, and 24 jumps to the window before this one in `historyStack`. The default branch will do nothing, so an unknown id becomes a no-op instead of a stray selection. The doc comment will say `Pane.handleShortcut` and `PopupMenu.updateSelectable` use these ids, so both need checking against the new numbers. `appendMenuItems` changes from copy (94→95) to search (241→5).

Back (case 1) needs two steps. If anything sits on `paneStack`, `goBack` closes it. Otherwise, if the current tab `hasPreviousItem`, it calls `selectPrevious`. When neither holds, Back does nothing rather than guessing. Exit (case 99) sets `pendingExit` before it starts the shutdown `TaskThread`, so the rest of the app can tell a shutdown is under way. I still need to check where that flag is read.

For the window list, the code currently special-cases `mode == 3 && activePopup != null` in both `render` and the key path, painting and dispatching only to that popup. That is a parallel route that skips the tab and the pane stack. I'd rather treat the list as an ordinary pane. `refresh` will push `MenuScreen.getInstance().menuWindow` onto `paneStack` while mode is 3, with a `contains` check so repeated refreshes never add it twice. With that in place, both `activePopup` branches can go away: `render` always paints the tab and then the stack, and keys go to `getCurrentPane`. Case 23 only calls `show` when mode is not already 3. The comment says `MenuScreen.handleBack` runs this action while the list is showing and then hides it, so the guard keeps that call from reopening the list.

There are edge cases to watch. In case 24, `pageList.indexOf` could return -1 if the earlier window has been closed since, so I need to check how `selectItemAt` handles -1. The `menuWindow` may also be null before the list has ever been built, and `refresh` will guard against that. Finally, I need to find whatever pops the list off `paneStack` when it hides.

Tests should check that each main-menu row reaches the action its label names. Back should close an overlay first, then step to the previous item, and do nothing when neither exists. Calling `refresh` twice in mode 3 should leave one copy of the list on the stack. Keys in mode 3 should reach the list through the normal pane path. An unknown action id should change nothing.